Cancelling a request through the native HTTP bridge while the call is already in flight does not report cancellation. If `cancel(token)` arrives after the request has started and is waiting on the server, the aborted call surfaces as an ordinary I/O failure and `perform` returns the generic error code 1 rather than 4, the cancelled code. Callers therefore cannot tell a user-initiated cancel from a network error. A cancel that lands mid-call should be reported as cancelled, and a test should show this against a server that never answers on its own.

Today `perform` checks `nativeCancelled(token)` under the bridge's lock and returns 4 if the request was cancelled before it started. Otherwise it registers the call as `activeToken`/`active` in the same lock, so a later `cancel()` can find it and cancel the underlying call. Cancelling the OkHttp call makes the blocked execution throw an IOException. The catch block records the error and returns 1. So only the early path yields 4. A cancel during the call is indistinguishable from a dropped connection.

The fix belongs in that catch. When an IOException arrives, I take the same lock and check three things: the call is still registered (`active != null`), `activeToken == token`, and `active.isCanceled()`. If all hold, I return 4, otherwise 1. Comparing the token matters because `active` could belong to a different call by the time I look. Checking `isCanceled()` on the call itself, rather than re-asking `nativeCancelled`, ties the outcome to whether this particular call was aborted. A real network failure that happens to race with a late cancel can still come out as 4, which is acceptable. I also want the comment at registration to say that a cancel finding the call registered makes it fail as cancelled (4). The finally block still reports metrics on every exit. I should still check where `active` is cleared relative to the catch, because if it is cleared first this check would always see null.

The test needs a server path that blocks until the test ends. I'll add `/hang`, which logs the request and then waits on a latch. `stop()` releases that latch before stopping the server, so handler threads don't hang around, and an interrupt during the wait just returns. The test runs `perform(24, url("/hang"), ...)` on its own thread through a FutureTask, with generous timeouts so no timeout fires first. It polls `received` until the server has seen the request, which proves the call is in flight. Then it calls `bridge.cancel(24)` and asserts the result is 4.

Waiting on `received` rather than sleeping a fixed time keeps the test deterministic. The cancel is guaranteed to hit the registered, executing call and not the early `nativeCancelled` path.